The search filters in our list adapters write the shared mFilterList field from the filter's background thread, and publishResults then writes it again on the main thread. The adapter's visible list can change off the UI thread while RecyclerView is reading it. The fix is that only publishResults, on the main thread, updates the filtered list.

Right now performFiltering in MachineListForSuperVisorAdapter assigns mFilterList directly. On an empty query it points the field at mList, and otherwise at a newly built filteredList. It then puts that same field into FilterResults.values, and publishResults assigns it a second time before refreshing. The first write happens on the filter's worker thread. Meanwhile the adapter, probably through getItemCount and onBindViewHolder, can read mFilterList on the main thread. So the list can change under RecyclerView before notify runs. The fix is a local resultList that starts out holding mFilterList. It becomes mList for an empty query or filteredList after a clean loop, and it is what goes into filterResults.values. That leaves publishResults as the only writer.

Starting resultList at mFilterList keeps the current fallback: if the matching loop throws, the caught exception still returns the previous filtered list. The other adapters use the same pattern and get the same change. Their comments also claim the field is written in performFiltering, and those need rewording. A test should check that mFilterList stays unchanged after performFiltering alone, and that it changes only once results are published. Tests should also cover that an empty query gives back mList itself, and that an exception keeps the prior list.